In VectorValueExpression, the local that holds the element type chosen for a vector literal is named `type4`. The name says nothing about what it holds, so the type-unification logic is harder to read and review than it should be. The aim is to give it a clear name without changing any behaviour.

The current code walks the elements and records the float, float-literal, integer, integer-literal and boolean types it finds. It then picks one of them in a fixed order of precedence and stores the choice in `type4`. If none is set it throws the "We must have at least one number type..." IllegalStateException. Every element is then cast to that type, and the VectorType is built from it together with the element count. The name `type4` is unclear. What it actually holds is the element type of the resulting vector, and that is the term VectorType itself uses through `getElementType`. So I am renaming it to `elementType`.

This is a rename only. The precedence order, the exception, the casting loop and the validation call stay as they are. Because behaviour does not change, no new test is needed. The existing vector-literal tests should still pass, including those for mixed int/float literals that widen to float and the boolean-only fallback. In the same spirit, I am also tidying similarly opaque names in CastExpression, RuntimeDeclarations and ClipAutomationOps.